Several local variables and parameters in the order detail screen have names that say nothing about what they hold, which makes the navigation and distance code hard to follow and easy to misread. Examples are the dialog helper's string1 and string2, the tels and tel strings that actually hold map URIs, and b, a and b1 in the distance display. I want these renamed to describe their contents, with no change in behaviour: same dialog text, same navigation URIs and the same truncated kilometre display.

The order detail activity has grown several helpers whose locals were named with no thought. initDialogShow takes string1 and string2. The comment above it explains sign, but the first two arguments are just placed into tvWord and tvQueding. Reading the body shows that the first is the message shown in the dialog and the second is the label of the confirm button. I'm renaming them message and confirmText so a caller can see the argument order without opening the layout. Both are only used in the two setText calls. Renaming a parameter does not affect callers, since Java passes arguments by position.

The navigation click handlers contain two nearly identical blocks, one for the end point (eLat/eLng, mTextVieweAddress_01) and one for the start point (bLat/bLng, mTextViewbAddress_01). Each block builds either an "androidamap://navi" URI from coordinates or an "androidamap://route" URI from the encoded address text. The variables holding these are called tels and tel, which reads like phone numbers and sits right next to real telephone logic elsewhere in the class. I'll call them naviUri and routeUri, matching the URI scheme path each one builds. The two variables live in sibling branches of the if/else, so reusing the same names in both handlers causes no clash. The string contents, the Uri.encode of the address, and the "android.intent.action.VIEW" intents all stay exactly the same.

The distance display is the worst spot. b is the result of DistanceUtil.getDistance in metres, a is the split array, and b1 is the first decimal digit. I'll use meters, parts and firstDecimal. The comment already describes the truncation, 1234.5 m becoming "1.2345" and then "1.2", and the new names make that comment line up with the code. I'm keeping data and sb as they are, since they're short-lived and their meaning is obvious.

I considered going further, for example merging the two duplicated navigation blocks into a helper, or replacing the string-splitting truncation with arithmetic or a formatter. I'm leaving both alone on purpose. Either one would change structure or possibly output, such as rounding instead of truncating. Either one would also mix behaviour questions into what should be a purely mechanical rename.

The edge cases here are the existing ones, and the rename neither touches nor fixes them. The split on "\\." assumes String.valueOf produces a plain "x.y" form, as the comment says. parts[1].substring(0, 1) relies on there being at least one digit after the dot. I'm not changing that logic. The one thing to check is that each renamed identifier is replaced everywhere within its own scope and doesn't shadow a field. The new names are ordinary words, so I'll check that no field called message, meters or parts exists in the class that a later line in the same method might have meant to reach.

Nothing outside these method bodies needs to change, because every renamed symbol is local. For tests, I'd want to confirm that the navigation intents still produce identical URI strings for both the coordinate and address branches. I'd also check that a known distance, such as 1234.5 m, still renders "1.2km". In addition, the dialog should show the message in tvWord and the confirm label in tvQueding, in that order.